The merge logic in MergeData checks whether an incoming client, order or entry is already present. It does that through an unclear helper, D3.j.a, and the same helper appears across the model classes. Equality and null checks should use the standard, readable Kotlin runtime helpers. Merge behaviour must stay exactly the same.

MergeData walks the incoming WorkData in three labelled loops: clientLoop, orderLoop and entryLoop. For each item it scans the current list and skips to the next item with a continue when an existing element has the same key: clientId for clients, id for jobs and work entries. The comparison goes through D3.j.a, whose name says nothing. It is used wherever a null-tolerant equals is needed, including Client, WorkEntry and WorkData equality. Its sibling D3.j.e does the parameter null checks. I'll use Intrinsics.areEqual, which probably has the same null-safe semantics: both null are equal, otherwise equals. Adding the import and swapping the three call sites keeps the loop structure and the skip-on-duplicate behaviour unchanged. Writing Objects.equals is an option, but the other model classes move to Intrinsics too, so one helper keeps things consistent.

Null ids still need to compare as they did before. I should confirm D3.j.a really matches areEqual on nulls before I rely on that. Every remaining D3.j call in the project has to be converted, and after that I can check whether D3.j is still used anywhere. A test should merge data with overlapping and new ids and confirm that only the new ones are appended.